HomeTabAdapter sizes its tab icons through an unclear helper, `ua10.ℂ`, imported from `unnamed.ua10`. This makes the sizing hard to read and maintain. The selected tab should still be 35 dp tall and the others 22 dp, but the conversion should go through a recognisable, documented dp-to-pixel utility.

In `onBindViewHolder`, the adapter checks `select` for each item. A selected item gets an `iv` height of `ua10.ℂ(35)` and the `resSel` image. Any other item gets `ua10.ℂ(22)` and `res`. The comment says these are icon heights, so `ℂ` is probably a dp-to-px conversion. Its name tells a reader nothing, though, and `unnamed.ua10` is an odd dependency to keep. `SizeUtils.dp2px` from blankj utilcode states the intent plainly. It takes a float, so the arguments become `35f` and `22f`. I am replacing the helper call rather than inlining a `displayMetrics.density` calculation, because a shared utility is easier to reuse elsewhere.

The utilcode dependency may need to be declared in the build files. I still need to check whether anything else uses `ua10` before I drop it. A test should confirm that a selected item's `iv` height equals `dp2px(35f)` and an unselected item's equals `dp2px(22f)`, each with the matching drawable.